The image URL helper's name, getImageURL, reads like a plain getter. It hides the fact that every caller asks for a resized image of given dimensions. Call sites should use a name that says this, so readers understand what the URL requests. The calls' behaviour stays the same.

In this row component, when the winner's user image is non-empty, we build the URL with ImageURLGenerator.getImageURL(img, 56, 56) and load it through Picasso, using the chip avatar colour as placeholder and error. The call passes a width and height, so the URL asks for a resized image. The name getImageURL hides that, and a reader might think the image loads as stored. The helper is being renamed to getResizedImageUrl. The casing also moves to "Url". Alongside it, Utility.dpToPx and pxToDp become dpToPixels and pixelsToDp.

This is a rename only. The arguments, the empty-image guard and the placeholder handling all stay put. I am not adding a wrapper, because a deprecated alias would leave two names for one thing. Every caller needs updating: reaction list, news row, notifications, content detail, square card, podcast layout, prize detail, and both football screens, one of which passes a zero dimension. The remaining callers still need a search. A compile is the real check. Any test here should only confirm that the generated URLs are unchanged for the same inputs.